The connectivity checker keeps its per-endpoint reachability results in maps on the companion object, and these maps are shared by every checker instance. Probes run on an executor and write their results into these maps. The maps are plain, unsynchronized mutable maps, so concurrent probes, or a probe running while another thread reads the results, can corrupt them or throw. The results need to stay consistent when probes run in parallel and readers run at the same time.

The companion object holds six maps of endpoint to Boolean: configurationConnectivity, dataConnectivity, activeDefenseConnectivity, sessionControlFlowConnectivity, sessionDataConnectivity and sessionActiveDefenseConnectivity. Each is created with mutableMapOf, which gives an insertion-ordered map with no synchronization. The file's own comment says probes run on the executor and that results are shared. checkEndpoint probably writes into one of these maps depending on the type. If several probes finish together, their writes race with each other and with any reader iterating the map, and that can lose entries or throw ConcurrentModificationException. I could wrap every access in synchronized blocks. That would mean finding every read and write, including callers in other parts of the project. Swapping the backing implementation for ConcurrentHashMap while keeping the declared MutableMap<String, Boolean> type fixes this at one point, and callers do not change.

Some edge cases need checking. ConcurrentHashMap rejects null keys and null values, so I still need to confirm that no caller stores a null endpoint; Boolean values are non-null here. Iteration order is no longer insertion order, so I should check whether anything depends on that order. Two of the session maps are declared var, so code elsewhere might reassign them to a plain map and lose the protection; that is worth a look. The Long? latency fields and connectivityStatus are not covered by this change. A test should run many concurrent checkEndpoint-style writes across distinct endpoints while iterating the maps, and assert that every endpoint is recorded and nothing throws.